The All Notes screen's view model does not behave reliably. Restoring notes from the trash, whether one note or a selection, removes them instead of bringing them back. The sorting choice, the show-note-body toggle, the layout and the folder picked in the header drop-down go through the view model's own storage helpers rather than the app's shared preference store. The drop-down and folder-header code also keeps its own copy of how folders are listed and named. Restore should bring notes back, and these choices should survive a restart. A fresh start should show and name the same folder.

Right now `AllNotesViewModel` reads and writes its settings through private helpers: `saveSortingOption`, `getStoredSortingOption`, `getStoredNoteBody`, `getStoredLayout`, `getStoredDropDownFolderId` and `saveDropDownFolderId`. `FolderNotesViewModel` is moving to `PrefManager`, and the drop-down helper `getDropDownIdBody` already reads the drop-down id from the preference DataStore with `PreferenceFlow` on key 3. If this view model keeps its own path, the two screens will disagree about what is stored. I'll route every setting through `PrefManager`. Reads take the first value of each flow, which is enough for one-shot callbacks like `getSortingOptionJob`, `getShowNoteBodyJob` and `getLayoutJob`. `emptyTrashNotesJob` picks its query from the same sorting value, so it has to read the same source.

The restore jobs are plainly wrong. `restoreNotesJob` and `restoreSingleNoteJob` both call `repository.deleteNote`, so "restore" deletes. They should call `repository.restoreNote`. The single-note path needs `note.id.toInt()`, since the id is probably not an Int. `permDeleteNoteJob` is also awkward. It treats `repository.getNote` as returning a number, checks it against zero, then calls `getInfo`. I'll have it take the nullable note straight from `getNote` and skip the note when it's null. The audio-file cleanup stays ahead of `deleteNoteFromDb`, because the paths come from the stored note.

For the drop-down and header, the current code builds a folder list with a "None" entry at id 0. It then puts a second "None" in front of the names and -1 in front of the ids, so the position lookup lines up. That is fragile and repeats logic already in the top-level `getDropDownIdBody` and `getFolderInfoBody` helpers. Those helpers map -1 to a default `FolderInfo` titled from `all_default_ts_title`, look up any other id in the repository, and return the result on Main. I'll delegate `getDropDownIdAndAssign` and `getFolderInfo` to them. Both callbacks become `(FolderInfo?) -> Unit`. That is a real behaviour change: the old fallback name "Unnamed" and the special names for the Vars pseudo-folders go away, and a missing folder now yields null. Callers probably need a look to make sure they handle null.

To delegate, the helpers must reach into the view model. They use `viewModel.context`, `viewModel.repository` and `setDropDownFolderId`, so `context` and `repository` lose `private`, and the helpers become `internal`. `dropDownIds` becomes a public `List<Note>`, though I'm unclear why a list of ids is typed as notes. `cachedList` moves from `NoteItems` to `Note`. `Folder` is replaced by the `app.data.FolderInfo` import, and `runDelayed` now comes from `ViewUtils`. The `context!!` uses are acceptable because the context comes from the application.

Edge cases to watch. A stored folder id that no longer exists gives a null header rather than a silent fall back to "None", as the old position lookup did. `getDropDownIdBody` reads only the first preference value, so it won't react to later changes. It also calls `setDropDownFolderId(id, false)`, which writes the id back through the new `setDropDownFolderIdJob`. That should be harmless, but I want to confirm it doesn't loop.

Tests should run under Robolectric with a real database and DataStore, clearing the store first. One test sets sorting to 1, confirms a fresh `AllNotesViewModel` reads 1 back, and checks that the observed order follows options 1 and 2. Another sets the drop-down to a real folder, checks that only that folder's notes appear, and checks that a new instance reads the stored id and names the folder in the header. I'd also pin down that restoring brings a trashed note back, and that permanent delete skips a missing id.